Some local variable and parameter names in the view helpers are misleading, and they make the code harder to read. In the loading-view show and hide helpers, the parent of the hidden view is called `vpList`, as if it were always a list. It can be any ViewGroup. Rename such leftovers to names that say what the values are. Behaviour must not change.

In KLLoadingView, `show` creates the loading view, copies the layout params of `viewToHide`, tags it and sets `viewToHide` to GONE. If there is a parent, it inserts the loading view at the index of `viewToHide`. `hide` looks at the child just before `viewToHide`, removes it if it carries `LOADING_VIEW_TAG`, and then makes `viewToHide` visible. Both methods keep the result of `getParent()` in a variable named `vpList`. The name suggests a list container, but the code only treats it as a generic ViewGroup: it calls `indexOfChild`, `addView`, `getChildAt` and `removeView`. Calling it `parent` says exactly what it is. I'm keeping the pure rename and leaving the logic alone. That includes the null check, the `index > 0` guard and the tag comparison, so the behaviour stays identical, including when the view has no parent.

The same cleanup runs through sibling helpers. In KLGallery, `applyTransformation`'s `delta` parameter becomes `opacity`, and the doc comment is updated to match. In KLRippleUtils, `mCornerRadii` becomes `cornerRadii`, `outerRadii` becomes `maskShape`, and `colorStruckOn` becomes `color`. Parameter names are not part of the Java call contract, so callers need no changes. There is no new behaviour to test. Existing tests, or a quick check that show followed by hide restores the view hierarchy, should pass unchanged.